The shared base for the app tests cannot reproduce a user closing the app and opening it again. A test can start the main window once, but it cannot close that window, stop the service and launch again within the same run. Because of this, there is no way to check that state kept across a relaunch, such as a car exam's results or a saved adapter, survives and that the link comes back. Tests also need a simple way to wait for the adapter link after such a relaunch.

Right now start() builds ActivityContainer with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can later pause, stop or destroy that activity. connected() always places a fresh ObdAdapter at ADDRESS with the name "OBD IDD-211", saves the prefs, starts, and then waits up to 10000 ms until OBDProxy reports support for pid 0x0C. The new car exam tests build their own adapters, soundCar() and faultyCar(), with set readings, so connected() should not overwrite a car a test has already placed.

My plan is to keep the ActivityController in a private field and add restart(). It runs the controller through pause, stop and destroy, calls m_Host.shutdown() to stop the service, and then calls start() again. Going through the controller's lifecycle is better than just building a second activity, because then the old window really goes away, the way it does for a user. Next, I move the link wait into its own awaitLink() so a test can call it after restart() without saving prefs again. connected() changes to reuse ObdAdapter.at(ADDRESS) when that returns an adapter and to place a new one only when it returns null. That lets a test shape the car first and still take the usual paired path.

The edge cases are these. restart() assumes start() has already run, because otherwise the controller is null. Host.shutdown() has to leave the test able to start cleanly afterwards, and the existing @After teardown probably needs a look so it doesn't stop the service twice. A test should start with a custom adapter, run an exam, restart, await the link again, and check that stored results persist and that the adapter it placed was the one reused.